When no PIN has ever been set, choosing Change passcode from Settings, Security PIN still behaves as if there is an old PIN to confirm. The user cannot get past that first step. Instead, changing a PIN that was never set should go straight to choosing the new one, entered twice, and then save it.

Today ChangePasscodeActivity always titles its screen with passcode_change_title and treats the first entry as the current PIN, to be checked against the lock given to setLockCallback. When no passcode exists there is nothing to match, so the user is stuck. The fix is in onCreate: I set oldPinChecked from !lockCallback.isPasscodeSet(), and I swap in the change title only when a PIN really exists. That way the inherited SetPasscodeActivity flow of entering the new PIN and then confirming it runs unchanged. This reuses the flag the class already keeps for the old-PIN step, which is simpler than adding a separate branch or sending the user to another activity. I also need to update the class comment to say the current PIN is checked only when one is set.

The test walks the real path: welcome menu, then settings_passcode, then change_passcode. It enters 5678 and expects no error text. It enters 5678 again and expects the activity to finish. Finally it checks that LockManager's app lock now accepts 5678. The case where a PIN already exists should keep its old-PIN check, and the existing tests probably still cover that.